The Room database implementation for the online shopping app creates its SQLite helper configuration by calling the builder's constructor directly. With the updated sqlite support library that constructor is probably no longer accessible, so the generated code fails to compile. It should build against the current library, with open behaviour unchanged.

In createOpenHelper, OnlineShoppingDatabase_Impl builds a SupportSQLiteOpenHelper.Configuration by calling new on Configuration.Builder with the context. It then sets the name and the _openCallback on that builder and calls build. My guess is that the newer support library makes that constructor non-public and offers a static factory, Configuration.builder(context), in its place. That would explain why this line breaks while the chained name, callback and build calls still resolve.

The smallest fix is to get the builder from the static builder(_context) method and keep everything else as it is. I don't want to set up the helper by some other route, because this file follows what Room's code generator produces. The other _Impl classes and the Room and sqlite dependency versions probably need the same update, and I still need to check them. A test should open the database and run a simple query. That confirms the helper still picks up the configured name and the callback that creates the tables.